The timer report in TimerReportManager builds its device memory, day-of-week, new-user and error-message fields from general-purpose helpers. Ad reporting now has dedicated device-info and error-collection utilities in com.jh.utils. The timer report should take these fields from them, so that every ad report reads the same values.

Right now TimerReportManager fills device_memory_size, day_of_week and life_first from CommonUtil, and error_msg from ErrorMsgManager. The ad-side code, such as the AdReporter base in ads.banner, already imports DeviceInfoUtil and ErrorMsgCollector from com.jh.utils. If the timer report keeps using the old helpers, the same keys could differ between reports, for example in memory formatting or the weekday numbering. DeviceInfoUtil returns memory as a GB string with one decimal place, a day from 1 for Monday to 7 for Sunday, and new-user status as 1 or 0 based on an install date of today. ErrorMsgCollector returns its map as a JSON string.

I only swap the sources for these four values. The key names, the other params and the getParam call stay as they are. The old helpers need a look for any remaining callers before they can go. A test should check that day_of_week is between 1 and 7, that life_first is 0 or 1, and that error_msg is valid JSON, including "{}" when there are no errors.